When someone opens Feedback from the Me tab, the Flutter host screen shows the feedback form and then the "sent" page. Pressing the system Back button on the sent page should return to the form, and a further Back should close the host. The flow needs a regression test that checks this. Back should step back through the Flutter pages one at a time, and the host activity should finish only after the last Flutter page is popped. Leaving the user stranded or jumping them straight out of the flow is a real navigation bug.

The existing tests in this class open a Me-tab row into the Flutter host with an openRow helper. They talk to the Dart side through a dart helper that delivers method calls on named channels, and they check which activity or URL comes next. None of them covers back navigation inside the host once Dart has pushed more than one page. The Dart side reports its pages on the "lorex/stack" channel with onPush and onPop. It answers "hasMultipleFlutterPages" on "lorex/navigation". So the native side should know when Back belongs to Flutter and when it belongs to the activity.

The test opens feedback and reports two pushes, "/feedback" then "/feedbackSuccess". It then asserts that hasMultipleFlutterPages is true. Before pressing Back, I record how many messages the test Dart executor has already sent, taken from FlutterManager's channel map. After onBackPressed the host must not be finishing. The first new outgoing message must be "flutter/navigation/popRoute", which means Back was handed to Flutter rather than closing the activity. Checking by index from the recorded count avoids confusion with earlier traffic. Then I report the pop of "/feedbackSuccess", and hasMultipleFlutterPages must turn false. I am not pressing Back again here. Instead I report the final pop of "/feedback" and expect the host to finish, which pins down that an empty Flutter stack closes the activity.

This needs imports for FlutterManager and MethodCall. The test assumes the executor exposes sentToDart() as a list of MethodCall; I still need to check that the test double records messages that way. I also need to check that popRoute is delivered as a method named "flutter/navigation/popRoute" and not on some other channel.